When the contact search runs several times in quick succession, each run loads users on its own background thread. An older, slower search can finish after a newer one and overwrite the list with stale results. Only the latest search should update the contact list.

Today getUsers shows loading and then starts a fresh Thread for every call. That thread reads currentId and currentName, picks a branch from getView().getCurrentType(), builds the list and passes it to initGroupUserList or the other init*List methods. Nothing orders these threads. Two overlapping searches can interleave, and whichever finishes last decides what the view shows. listItems also starts as null, so any branch that doesn't assign it probably passes null onward.

I'll stamp each call with an incrementing sequence number, taken under the presenter's lock. The runnable holds the same lock for its whole body and returns early if a newer search has started. A thread that starts late but is already stale does no work, and two searches never build lists at the same time. Cancelling the threads directly isn't an option here, because raw Threads can't be interrupted cleanly and nothing keeps a reference to them.

One edge case stays open. A superseded run leaves the view in its loading state, but the newer run should clear that. I'll also start listItems as an empty ArrayList rather than null. A test should fire two searches back to back and check that only the second one's results reach the view.